The activity copying code in the activitycopy package still depends on the old Activity2 and ActivityStatus types from the articles.activity3 package. The shared activity model now lives with the domain entities: SimpleActivity, DBActivity and the sports-tracking converter all use the DC-prefixed types. The copier should accept and produce activities using the domain-level activity and status types, with copy behaviour unchanged. This keeps the code base on one activity abstraction and lets the old types be retired.

ActivityCopier exposes copyShallow and copyFull, which both go through the private copyActivity. It also has createWithPrefix, which builds a new SimpleActivity, stamps the created date, applies the CREATED status and names it with a date formatted as dd MMMM yyyy in the default locale. All of these are typed against Activity2 and ActivityStatus from articles.activity3. SimpleActivity is being changed to implement DCActivity and to take DCActivityStatus in applyStatus. Once that happens, the old imports no longer line up: the CREATED call in createWithPrefix would pass the wrong enum type. So the need is purely a type migration driven by the model move.

The simplest correct move is to swap the imports to com.torrodex.coach.domain.entities and retype the three signatures to DCActivity, keeping the bodies as they are. I do not want a bridging adapter between Activity2 and DCActivity, because the other users are switching outright. Callers of copyShallow and copyFull, including Java callers via @JvmStatic, probably pass DBActivity or SimpleActivity, and both now implement DCActivity. Other callers still need a check. A test should confirm that copyFull and copyShallow still keep id and name, that shallow copies leave measures and segments unset, and that createWithPrefix sets DCActivityStatus.CREATED.